The marriage test covers only the proposing side: opening 红娘's 姻缘薄 (6090) and sending a proposal (6091). Accepting a proposal is untested. I want the test to go on to open the list of friends who proposed to me (6092), accept one (6095), and check that my sprite's spouse is then set. Otherwise a break in accepting goes unnoticed.

The existing test proposeFromTheMarriageBook ends once request 6091 returns "20008" and the canvas shows alert type 11. I am extending the same test rather than writing a new one, because the device already sits inside the 红娘 flow and the alert is on screen. First I dismiss the alert with a tap. Then I reopen the menu with SOFT_RIGHT, move down two entries to 向我求婚的好友 and confirm. The two DPAD_DOWN steps assume a menu order that I still need to check against the 红娘 menu code.

The test should pin down three things. Request 6092 must carry "10`B1!0", the list of proposers. After a select and a tap on the accept button, request 6095 must carry "20008`B1!0". WorldStage.getMySprite().getSpouseName() must then be "郑十", which shows the client applies the acceptance locally and does not just send it. The screen coordinates and the waitMs delays depend on layout and timing, so those are the likely weak points if the test proves flaky.